The optional arguments of AlbumEnableSlideshowMutation (mode, status, contributorAccess) can be left out, but a caller cannot send an explicit null for them. The schema allows null there, and the backend reads null differently from absent, for example to clear a setting. Callers should be able to express all three states.

Right now mode, status and contributorAccess are typed U_2<AlbumSlideshowModeEnum>, U_2<AlbumSlideshowStatusEnum> and U_2<AutoContributorSettingsInput>, all defaulting to U_2.Absent. A non-null type parameter means a caller can only leave a value absent or supply a real one. For a nullable GraphQL input, "present and null" is a separate case, and this typing cannot express it. The fix is to make the inner type nullable (U_2<AlbumSlideshowModeEnum?> and so on) and keep U_2.Absent as the default. Existing callers that omit these arguments or pass a non-null value keep compiling. I'm not adding a separate clear flag or sentinel, because the optional wrapper already models the three states.

The same mismatch shows up in other operation and input classes, so I'm applying the same correction across them. The serialization path probably needs a look to confirm that a present null goes out as null and is not dropped. A test should check three things: absent omits the variable, present null writes null, and present with a value writes that value.